Several converter screens accept fractions typed as "a/b", but input made only of slashes ("/", "//" and so on) is not handled. Other malformed fractions, such as "/5" or "3//4", already get the normal invalid-number message. Slash-only input should too. Today it probably ends in an out-of-bounds failure that can close the screen instead. This needs fixing in every fraction-parsing spot of the thermal resistivity screen, and in the same code on the other converter screens (speed, sound, temperature, surface area and the rest), so that all of them give the same friendly message.

Each conversion block in thermalResistivity checks whether the input contains "/". If it does, it splits the string on "/", allocates a Double array of the same length and parses every token with Double.parseDouble. Later code probably reads the first element and divides by the rest. An empty or non-numeric token throws NumberFormatException. That is how "/5" and "3//4" end up at the invalid-input message, and the comments in the sibling files say so.

The hole is in String.split. It drops trailing empty strings, so "3/" reads as 3. When every piece is empty, as with "/" or "////", the result is an array of length zero. The parse loop then never runs and throws nothing. The code after it probably indexes deci[0] and gets an ArrayIndexOutOfBoundsException. That exception is probably not caught by the handler meant for bad numbers, so the user gets a failure rather than the usual message.

I don't want a new code path for this. Right after the split I check for a zero-length result and throw NumberFormatException myself. That sends slash-only input through the same existing catch and message as every other malformed fraction, and the behaviour stays consistent. Catching ArrayIndexOutOfBoundsException broadly would also work, but it could hide real indexing bugs elsewhere in the block. Putting the check straight after the split keeps it narrow. The block is copied across many handlers here: the top-level one and the ones nested in the unit-selection branches. Each copy needs the guard. The same pattern lives in speed_of_sound, speed_linear, temp, surface_area, speed, sound and probably more converter activities. All of them need the identical three-line guard, whatever their local variable is named (tokens, parts, tens, bits, values).

A test should pin down that "/" and "//" in each fraction-enabled field show the invalid-input message without a crash. It should also check that the existing behaviour holds: "3/" still reads as 3, and "/5" and "3//4" still show the message. A valid fraction like "1/2" must still convert normally, and a zero divisor still yields Infinity rather than an exception.